The app header interceptor still calls device helper methods that no longer exist under those names after the device utility library was updated. Because of this the build breaks. The interceptor should read the device model and device name through the current utility API, so the build compiles again and requests still carry the same headers.

The interceptor builds request headers from device information. It calls DeviceUtils.getDeviceModel() to check for the "P801" model, which decides whether deviceType is "9" or "2". It also puts DeviceUtils.getDeviceName() into the deviceName part of the user agent. The DeviceUtils these calls resolve to now comes from a newer utility version, and it probably exposes getModel() and getBrand() in their place. So the old calls no longer compile.

I will switch to getModel() for the P801 check and to getBrand() for deviceName. The user-agent layout and the getOsVersion() call stay as they are. One thing to check is that getBrand() may not return the same string as the old getDeviceName(). If the server matches on that value, it needs a look. Other callers of the old names, probably elsewhere in the project, must be updated at the same time. A test should confirm that a P801 model still produces deviceType "9", and that the user agent still includes the expected deviceName field.